The file browser's folder grid declares two of its parameters with types that don't match what they hold. The one named `activity` is really the grid's scroll state. `contentPadding` is really the padding insets around the content. Both are typed as unrelated things: a data source and a coroutine scope. The pager and folder-picker helpers are also reached through classes whose names say nothing about them. The grid's signature should say what it takes, and the browser should call its pager and result-launcher helpers by meaningful owners. Behaviour must not change. The aim is to keep callers from passing the wrong thing and to make this code readable.

`FolderGrid` takes a `DataSource activity` and a `CoroutineScope2 contentPadding`. From how the browser uses them, the first is the lazy grid's scroll state: pages start at the scroll position kept for each folder in `scrollPositions`. The second is the padding around the grid's content. The type names are unclear and misleading. They also let a caller hand in any object of those unrelated types. I'll retype them as `LazyListState` and `InsetValues`. I'm keeping the parameter names and their order so positional call sites still line up. The name `activity` stays odd, but renaming it would touch more callers than this step needs.

The restart lambda `FolderGridRestart` stores the same arguments in fields and rebuilds the call with them. Its fields and constructor must change to the same two types, or recomposition would not compile against the new signature. The page content that builds each pager page also calls `FolderGrid`. It needs a look to confirm it passes a real list state and padding value rather than something cast to the old types.

In the browser body, `rememberLauncher` for the folder picker currently lives on `ComposeUtils3`, and `rememberPagerState` on `ValueEmitter`. Neither owner says what it holds, so I'll call them through `ResultLaunchers` and `Pagers`. The arguments stay exactly as they are: the remembered `FolderPickedLambda`, and the initial page with the page-count producer and flags 384 and 2. Any other callers of the old owners probably need the same update.

Nothing here should alter behaviour. A test should check three things. First, a folder page still opens at its remembered scroll position and uses the given padding. Second, the folder picker still fires its callback and bumps the refresh counter. Third, the pager's initial page and page count come from the path state as before.